The app lock sometimes fails to react when a locked app comes to the foreground. The polling check asks usage stats only for the span since its previous poll, so a foreground event that is recorded late, with a timestamp before that poll, is never seen. Every foreground event should be handled exactly once: none missed at the boundary between polls, none handled twice, and none dropped when several share the same millisecond.

Right now the check queries events from mLastQueryTime to the current time and then moves mLastQueryTime to that same time. Any MOVE_TO_FOREGROUND event that usage stats records after the query but timestamps earlier than it falls outside every later window. That lost event is exactly the moment a locked app should be caught. I want the next window to start at the timestamp of the last foreground event I actually handled, not at the clock time of the last poll, and to end at the current time plus one so an event stamped at the current millisecond is still included.

Starting at the last handled event means the overlap brings that event back on every poll. A strict "later than" test would drop other events in the same millisecond. Deduplicating by package would suppress a real second launch of the same app. So I keep the last handled timestamp together with a count of handled events at it. On each pass I skip that many matching events at that timestamp, handle any extra ones and raise the count, and reset the count to 1 when a newer timestamp appears. Non-foreground events are ignored before any of this, so they never touch the count. start() still seeds the time from FIRST_QUERY_RANGE. Tests should cover these cases: a late event stamped before the previous poll is handled; repeated polls with no new events handle nothing; and two foreground events in the same millisecond across two polls are each handled once.